The Boxever remote data source is written against a set of terse, unclearly named reactive and string-helper types (dyb, dyk, dzp, erv and others). Its method signatures, operator calls and empty-string checks are nearly unreadable, and its return types do not match the rest of the app, which is moving to standard RxJava 2 and Apache Commons Lang. I want this class to use those standard types throughout, with the same runtime behaviour for browser ID lookup, offer loading and recent searches, so it stays readable, testable and consistent with its callers.

Right now every public method here returns either dyb or dyk, maps with anonymous dzp instances, and calls single-letter methods whose meaning depends on the argument. dyb.a(list) emits the items of a list, dyb.a(exception) emits an error, and dyb.a(object) emits one value. erv.a(CharSequence) acts as an emptiness check. .b(...) is a map, .a(mapper, Integer.MAX_VALUE) is a flatMap, and .f() gathers the items into a list and hands back a dyk. Reading intent out of this is slow, and the neighbouring classes are already moving to RxJava 2 Observable, Single, Function and Consumer, and to StringUtils. So this source has to follow or its signatures won't line up.

The only part that isn't a direct rename is getBrowserId. The current code builds a predicate from dzx.c(), null-checks it through ear.a, and wraps the API stream in new eft(source, predicate) via ekf.a. The comment calls this a filter. But something built from a source plus a predicate with that shape reads much more like retry-on-predicate with an always-true predicate, which is what a plain retry() does. I'll confirm what dzx.c() and eft actually do before I replace them. If the reading holds, I'll write browserIdResponse.retry() followed by map, and fix the comment so it says the stream is retried rather than filtered. The map to getBrowserId() stays the same. One thing to note: retry() with no count resubscribes on every error with no limit. That matches what I believe the current wrapper does, but it's worth a look in review.

For getBoxeverOfferCollection the logic doesn't change. The PNR, then surname, then culture checks become StringUtils.isEmpty. Only the first empty field is recorded, and in that case the method returns Observable.error with a NullPointerException whose message is the field name followed by " is empty", without calling the API. Otherwise the offers response is mapped through BoxeverDataConvertUtils.convertBoxeverOfferCollection.

In getRecentSearchesData the two flatMaps currently pass Integer.MAX_VALUE as concurrency. RxJava 2's single-argument flatMap probably defaults to that same unbounded concurrency, so I can drop the argument without changing behaviour. The first flatMap becomes Observable.fromIterable. The second keeps its try/catch: it returns Observable.just on success and Observable.error on ParseException. toList() produces the Single. This method still resolves culture from the raw preference, dash-formatted through getFormatCulture, and currency from the undashed value.

Other pieces have to move with this. The BoxeverSource interface needs matching Observable and Single return types. The boxeverApi methods getBrowserId, getOffers and getRecentSearches must return Observable-compatible types for retry, map and flatMap to be available. The repository above this class and any subscribers need the same migration, and the build needs RxJava 2 and commons-lang3 on the classpath. The now-unused imports of the old types go away.

Tests should pin down several things. First, an empty PNR, surname or culture each yields an error whose message is "PNR is empty", "Surname is empty" or "Culture is empty", following the check order when several are empty, and the API is never invoked. Second, a valid journey emits the converted offer collection. Third, recent searches emit one list in source order, and a ParseException from conversion reaches the Single as an error. Fourth, getBrowserId emits the ID, and after an upstream failure it resubscribes and then emits the ID from the next successful response.